The trip tests in TripJobsTest and TripRecordingTest can give wrong results. Their server checks count points by trip status alone. Rows that an earlier test left unsent in the app's Room tables are uploaded again during the next test, so a test can see a stale pause or stop point and pass or fail for the wrong reason. The checks should count only points that belong to the trip under test. Separately, the seven-day cleanup of unfinished trips has no test. A trip left paused for more than a week should be dropped on restart, and no recover dialog should be offered for it.

The tests read what the test server holds through TripDevice.points, which filters only by tripStatus. The pause helper records how many "3" points exist, taps pause, and waits for the count to grow. stopTrip waits for any "9" point to exist. B8 asserts there is no "9" point at all, and the steps test takes the maximum steps over every "3" point. Only a few places already narrow to the trip: the start test filters by tripId after the call, and the recover tests use an any over tripId. Everything else counts the whole server.

The cause is leftover state between tests. When a test ends mid-upload or offline, its rows stay in the Room tables, and the app sends them again while the next test is running. A stale "9" from the previous trip can satisfy stopTrip's wait before this trip's own stop point arrives. It can also make B8's emptiness check fail even though this trip sent nothing. A stale "3" can bump the pause count, or its steps value can win the maximum. So the checks need to be scoped by trip, not only by status.

Filtering at each call site, as the start test does now, would spread the same predicate everywhere and make it easy to forget. I would rather give points an optional trip parameter next to status and combine both filters there. Callers then say points("3", trip), and the doc comment explains why the trip filter exists. The parameter defaults to null, so any caller that passes nothing keeps today's behaviour. In the tests I read the trip id from TripIdUtils.getTripOriginId() before acting. In pause, stopTrip and TripRecordingTest that means capturing it before the stop ring is pressed, since the id may be cleared or replaced once the trip ends. The single-stop assertion becomes a count of one for this trip's "9" points. That is as strict about this trip's duplicates and ignores other trips. B8 captures the id right after its pause, before the network is cut.

For the seven-day cleanup test I start a trip and pause it. Then I rewrite its state row in PortDataStateBase with a dataTime eight days back, formatted "yyyy-MM-dd HH:mm:ss", by inserting a copy of the single row from queryTripId. I am assuming insert replaces on conflict. That needs a look at the DAO, because if it doesn't replace, the copy simply adds a second row and the test would rest on the wrong setup. Eight days is clear of the boundary, so the test does not depend on whether the app compares with greater-than or greater-or-equal.

The restart sequence (pause, stop and destroy main, launch again from the login page, then idle) is already used inline by the recover tests, so I pull it into a restart helper and use it in both places.

The new test should pin down three things after the restart: no RecoverLastTripDialog was ever shown (I check all shown dialogs, not just the latest), the footer layout is visible as on a fresh page, and queryTripId returns nothing for that trip. Because of the last check, the test confirms the stale trip is actually dropped, not just hidden.